Module loading at startup is fragile and silent. Another thread can see the module helper singleton before its module list and thread map are filled and before modules are loaded. A failure to query the module table, or a module that fails to load, is swallowed with no trace. Other threads should only ever see a fully initialised helper, and these failures should be logged.

In create(), the double-checked locking assigns the static helper field first and only then fills arrayModule and mapThread, queries IHmeFrameModuleMapper, and calls loadModules for each qualifying module. The field is not volatile. That means a thread taking the unsynchronised fast path can see a non-null helper whose collections are still null or whose modules are only partly loaded. It also means nothing guarantees that the writes are visible to that thread. I'll build the instance in a local variable, do all the setup on that local, and publish it to the field as the last step. I'll also mark the field volatile so that publication carries a happens-before edge. Putting the whole of create() under the lock on every call would also work, but it adds locking to every caller for no benefit.

Both catch blocks are empty, so a mapper failure or a broken module vanishes without a trace. I'm keeping the skip-and-continue behaviour the comments describe, and both now call HmeLogHelper.error.

The timer module has a related problem. When its timer query fails or returns nothing, init returns false, but the scheduler it already started is left running. It should shut that scheduler down before returning. The test adds a timer module row with no timer rows. It should pin down that only first and second end up in mapThread, and that StdSchedulerFactory reports no schedulers left afterwards.